The base action class lives in the `decor` package as `ShastaAction`, which is a misleading home and name for something every controller, decorator and menu action extends. Action infrastructure should sit in one coherent place, and every node, view and action subclass must still compile and behave as before.

Today this panel's `getController()` override declares `ShastaAction` as its return type and imports it from `com.lorrodor.shasta.decor`. It returns `ElementKinds.instance`. Many other classes share that dependency. `Node` subclasses such as `AbstractPanel`, `StyledNode`, `Figure`, `FileView`, `IconLabel`, `Waypoint` and `KeyComboViewlet` override `getController()` the same way. `Page`, `PageLayout` and `Target` do the same through `getDecorator()`. Action classes like `NoOpAction`, `SaveAndExitAction`, `ModelBaseAction`, `ContextAction` and `NamedMenuItem` extend it directly.

I am moving the class to `com.lorrodor.shasta.action.BaseAction`. Every import and return type has to switch in the same change, or the overrides stop matching the base signature. I am not keeping a deprecated alias in `decor`. Leaving one would keep two names in circulation, and a class that extends only the new class could not be returned where a `ShastaAction` is still declared. In this file only the import and the override's return type change. The returned `ElementKinds.instance` stays the same, but it probably needs to extend the new class.

The rename also touches `logName()`. In `NamedMenuItem` its call becomes `logExecution()`, so any other callers need a look. A compile of the whole project is the main check. A test should pin down that `getController()` still returns the same singleton for each node type.